The image pager's arrow-button setup has small bits of clutter. There is a `length` local that nothing reads, and each click handler copies `pos` into a throwaway local before adding or subtracting one. Tidy this so the navigation logic is easier to read, with arrow behaviour left exactly as it is.

In the setup code, `final int length = imageUrls.length` is declared and never used. The bounds checks already compare against `imageUrls.length` directly. The right-arrow listener copies `pos` into `rightpos` and then computes `newpos = rightpos + 1`. The left-arrow listener does the same with `leftpos` and subtracts one. Neither copy adds anything. `pos` is an instance field read at click time, and the copy is taken right before it is used, so reading `pos` directly gives the same value. I could use `length` in the checks instead of deleting it, but `imageUrls.length` is already clear and used consistently, so removing the unused local is the smaller change.

The behaviour has to stay identical. The right arrow moves only while `newpos < imageUrls.length`, and the left arrow only while `newpos >= 0`, with no wrap-around at either end. `pos` still updates only in `onPageSelected`. A quick manual check should confirm that the arrows step one page and do nothing at the first and last page.